The done-button validation on the personal account add screen no longer builds against the current form field and view lookup APIs. It should compile again and behave as before: every mandatory field is checked at once, and text typed after the last tag is still kept as a tag.

PersonalAccountClickListener walks the container's children and validates each FormTextField that is flagged mandatory through `isMandatory`. That property name probably no longer matches the field class, which appears to expose it as `mandatory`, so I'll switch the check to that name. The check order (empty, then whitespace-only, then email format) and the rule of not stopping early stay as they are. The same handler gets the tags view with `findViewById<ChipsView>(R.id.tagsView)` on the last child. That lookup now appears to return a nullable type, so `tagsView.trailingStart` and `length()` won't compile.

For the tags view I could use a safe call, but that would silently skip closing off pending tag text if the view were missing. The code already assumes the tags view is the last child, so a non-null assertion states that assumption openly. It fails loudly if the layout changes, and it matches the `!!` on the `customPasswordLayout` lookups in PersonalStateObserver. `last()` already throws on an empty container, so this adds no new failure mode in normal use.

A test should cover two things. First, pressing done with several empty mandatory fields shows all their errors at once. Second, text typed after the last chip gets a comma appended so it is kept as a tag.